Eating the cocaine powder food never gets its packet to the server. The `sendToServer` call only runs on the server-side pass of `func_77654_b`, where a client-to-server send does nothing useful. The packet should go out from the client when the item is eaten, and effects and stack consumption should stay server-side.

Right now `func_77654_b` does everything inside one branch, guarded by `!player.field_70170_p.field_72995_K`. It applies the three potion effects, calls `BrinoNixMod.network.sendToServer(new PacketCocaine())`, and decrements `stack.field_77994_a`. Effects and the decrement belong on the side where that flag is false. But `sendToServer` is a client-to-server send, so calling it on that side is wrong; the packet probably never reaches the handler as intended.

I'll move the send into an else branch so it runs only when the flag is true. Effects and the decrement stay where they are, so the stack is still consumed once. I'll update the comment above the branch to say the packet goes out only on the true side. I should still check `PacketCocaine`'s handler to make sure it doesn't repeat the effects. A test should confirm that one eat sends exactly one packet, and only from the client-side pass.